The console's static fields use unreadable single-character names such as ƀ, ſ, Ž, ƞ and Ś. These names make the code hard to read, search and maintain. Each field should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In the gui class, the "Display hits" checkbox starts from console.ƀ and flips it when clicked, then sets configChanged. Both shutdown paths that are not opened from the console clear console.ƞ so the main loop stops. These glyph names say nothing about their purpose. One hint is the doc comments in console: "Display hits in the window" and "Keep running". I am renaming them there to windowHits and running, along with displayHits, windowOpen, uptime and the two date formats. The other option is to add accessors around the old fields. That would still leave the glyphs in console, so a plain rename is cleaner.

In this file the rename touches the checkbox's initial state, the toggle, and the two non-console shutdown branches. The access-logging condition elsewhere needs the same rename. Anything that still references the old names will fail to compile, which catches misses. I still need to look over the rest of the project for leftover uses. A test should check three things: the checkbox reflects windowHits and toggling it flips windowHits and sets configChanged; closing the frame when fromCmd is false clears running; and the saved config keys "windowhits", "displayhits" and "window" stay unchanged, so existing settings still load.